The computed-element code generator hard-codes Saxon's internal numbers. It uses bare integers for the type annotation (572, 630), for the validation mode it compares against (3), and for the start-element property bits (128). These are unreadable and will break silently if Saxon renumbers them. The generated code should behave exactly as it does now, but the source should refer to the meanings rather than the raw values.

Today ComputedElementCompiler picks the type code passed to startElement by checking whether getValidationMode() equals 3. If it does, it uses 572, and otherwise 630. It also passes 128 as the properties argument when the element does not inherit namespaces, and 0 when it does. From context these are Validation.PRESERVE, StandardNames.XS_ANY_TYPE, StandardNames.XS_UNTYPED and ReceiverOptions.DISINHERIT_NAMESPACES. Nobody reading the code can tell that, and if the Saxon jar's numbering shifts, the generated code quietly gets the wrong annotation or flag. The fix is to name the Saxon constants directly and add the imports for ReceiverOptions, Validation and StandardNames.

I am not adding local constants or a mapping table. That would just move the magic numbers somewhere else and still drift from Saxon. The values are compile-time constants, so the emitted Java text stays identical as long as the names resolve to the same numbers. That is worth confirming against the Saxon version in use. The later branch that swaps typeCodeVar for a name-code expression when a schema type is given stays as it is. CopyOfCompiler has the same problem with 632 and 32, and I am cleaning those up in the same pass. A test should compile a computed element with preserve and with non-preserve validation, both with and without namespace inheritance, and assert the exact emitted startElement arguments.